The app no longer builds against the current version of the shared common library. The library's disk cache classes have been renamed or consolidated, and the cache read and write methods have different names. Some helper and model accessors are named differently too, and the library now provides its own size-limited in-memory cache in place of the app's private one. Application and the background tasks that cache news, top-10 lists and historical quotes need to compile and behave as before on the new library. Cached pages should still expire after the same durations.

Application currently holds two disk caches, one for images and one for fetched content, typed as the library's DiskCache. Each is created lazily in a synchronized getter, with a folder name of "image" or "content". It also keeps a JSON cache typed as the app's own LimitedSizeCache. onCreate creates that cache, and getJsonCache replaces it once 12 hours have passed since startTime. Callers in the task classes fetch the content cache, read it with get(url, maxAge), and write it with put(url, bytes). All of this is written against library names that the current library no longer offers, so the project fails to compile rather than misbehaving at run time.

The cause is on the library side. Its disk cache is now FileCache, with getString for reads that take a max age and putBytes for writes. It ships LruCache as a general in-memory cache. Other accessors moved as well: the action bar helper's download is now getString, AppInfo.getLocale is now getLanguage, and the old position model's share count is read through getShare instead of getShares. Since the library is a vendor dependency, I adapt the app to it rather than pin or wrap the old API.

I could keep LimitedSizeCache and leave the JSON cache alone, since it is app code and still compiles. But the library now offers an LRU cache for the same purpose, and there is little reason to maintain two. So I switch jsonCache, its construction in onCreate, its reset in getJsonCache and the getter's return type to LruCache<String, JSONArray>. I also drop the import of the app's class. Whether LimitedSizeCache has other users, and so whether it can be deleted, still needs a look. The no-argument constructor is used in both places, so I need to confirm LruCache has one and that its default capacity is reasonable for JSON arrays. The eviction bound may differ from the old cache's, and that is worth checking. The 12-hour reset stays as it is: startTime is still not reset, so every call after the first 12 hours builds a fresh cache. I do not change that here.

For the disk caches, I change the field types, the constructors and the return types of getImageCache and getContentCache to FileCache. I keep the same "image" and "content" names, so cached data probably stays in the same place if the library lays out files the same way. That layout is unverified. The getters stay synchronized, so concurrent first callers still share one instance, and I update the Javadoc to name the new type. In the migration code that builds PositionV2 from old positions, only the accessor name changes. The guard that requires shares and average price to be positive before creating a transaction is untouched.

Everything that calls getContentCache or getImageCache needs adjusting too. The news, news-group, top-10 and historical-quote tasks move to getString and putBytes and keep their existing max ages: 30 seconds, the configured duration, and one hour. Any users of the image cache elsewhere, such as the widget, still need checking for the same renames. The same goes for anything else calling getJsonCache with the old type.

A test should pin down the library rules the app depends on. Stored models should round-trip through JSON on a single line. The file cache should return a string only within its max age. The LRU cache should drop the least recently used entry once it is full. The Application getters should also return the same instance on repeated calls.